The dual-stack event model still calls an address formatting helper and a collection formatting helper that are being dropped or renamed in the shared utilities, so it will stop building. It should compile against the current helpers and still produce readable skip logs and toString output.

Today setSucceedLinkAddress logs a skip message with toAddressString() on both the stored and incoming address whenever a value is already stored. The model's toString renders the extension through CollectionUtil.format. The shared helpers are being tidied at the same time. Elsewhere, LbsAddress.toShortString calls become plain formatting of the address, and TimeUtils.now becomes currentTime. So the two calls here probably need to move to whatever remains. For the address I call toString(). That relies on the address type having a useful toString, which I should check. For the extension I switch to the collection utility's display-string method, since a leftover format reference would break the build.

The store-once logic stays as it is: a non-null stored address is kept, and a null stored value takes the argument. One thing to look at is that the skip log dereferences the incoming argument, so a null argument with a value already stored would still throw there. A test should pin that the first non-null address is kept, and that toString still includes the extension text.